Throughout the app's activities and the list adapter, every view lookup wraps findViewById in an explicit cast to the target type, such as AdView, ListView, Spinner, Button, TextView, LinearLayout or ImageView. Current tooling flags these casts as redundant, and they add noise to the code. The wanted outcome is that the warnings go away and the lookups read cleanly, with the app behaving exactly as before.

In MainActivity.onCreate, the fields adView, listView, spinner1 and btnSubmit are each assigned through a cast such as (AdView)findViewById(R.id.adView). The same pattern appears in the prospectus activity for adView, esDeger and the seven TextViews, in SplashActivity for imageView, and in tarihAdapter for convertView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant and only produces lint warnings. Dropping the cast is the whole fix. I don't need requireViewById or view binding, because those would change behaviour or add structure that this cleanup doesn't call for.

This relies on the compile SDK and appcompat versions exposing the generic signature. That is probably already the case given the warnings, but I should confirm it in the build config. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, now at the implicit cast, and a missing id still returns null. There is no new logic to test, so a clean build with no new warnings and a quick run through each screen is enough.